The Google login test only passes by building a fake signed-in account through an unclearly named internal helper of the Play Services library and by copying the library's private result-extra keys. That ties our suite to library internals that may change with any upgrade, and it mostly checks how Google parses its own result rather than what our manager does. The Google login test should cover only what our code decides: login refuses to start without a configured web client id, and a cancelled sign-in reaches the listener as an error.

Today the Google login test does three things in a row. Without `googleWebClientId` it expects `login` to throw `IllegalArgumentException` and to start no activity. With a client id it starts the sign-in, then builds a result `Intent` whose "googleSignInAccount" extra is filled from a JSON blob passed to `GoogleSignInAccount.zab`, together with a "googleSignInStatus" extra set to `Status.RESULT_SUCCESS`. It feeds that back as `RESULT_OK` and expects "success g-42 id-token-42". Finally it clears `events`, fetches a fresh manager, logs in again, feeds back `RESULT_CANCELED` with no data, and expects "error 登录失败".

The success step is the problem. `zab` is an unclearly named helper inside the library, and the extra keys are the library's private contract, not ours. The step passes only while the library keeps that exact shape, and most of what it checks is Google's unparceling. I could mock the sign-in client instead, but that needs a seam in the production manager that does not exist today, and that is more than this test deserves. So I drop the success step and keep the parts our manager actually owns: the client-id check and mapping a cancel to an error.

The test is renamed to describe that scope, `signInNeedsTheClientIdAndACancelIsReportedAsAnError`. It no longer needs `throws Exception`, and the `Intent`, `GoogleSignInAccount` and `Status` imports go. The cancel can now answer the first started request directly, so the second login and the `events.setLength(0)` reset are no longer needed. This relies on the failed call without a client id adding nothing to `events`. The old exact-match assertion on the success string already depended on that, so the exact "error 登录失败" assertion still holds. The other test files in the same effort get the same treatment: the control-panel test stops reading ADMob state, and the pay tests stop waiting on Alipay's background answer.

What the test must pin down is this. Without a client id there is a thrown `IllegalArgumentException` and no started activity. With one, a sign-in activity is started for result. A `RESULT_CANCELED` with null data produces exactly one "error 登录失败" and nothing else. The successful token path is left untested here; if it matters, it probably needs its own seam later rather than reaching into library internals.